The author page presenter labels its author-info and book-list requests in a different way from the other presenters. Its requests should carry the presenter as their tag, like the rest of the app, so they can be found and cancelled by that tag and the code keeps building against the renamed request API.

Right now loadAuthorInfo and loadBookList create a PostRequest through ViseHttp.POST and assign the presenter to postRequest.owner. Across the app, the request field that labels a request is being given one readable name, tag, where it used to be g. The ViseHttp helpers are being renamed too, to cancelTag, isRequesting and upload. ReadEndPresenter shows the pattern: each request sets tag to the presenter, and detach() passes toString() to ViseHttp.cancelTag. Because owner does not match that field name, these two requests probably either fail to compile or never get the tag that cancellation looks for. A late callback could then reach a detached view.

The fix is to assign the presenter to tag in both methods. I don't want to add a separate owner alias, because one name keeps every presenter consistent. I still need to check whether this presenter's detach actually calls cancelTag with its own tag. I also need to confirm that a tag stored as an object matches the toString() form used there. A test should cancel by the presenter's tag and show that neither request then delivers its callback.